The onboarding step list code is hard to read and maintain. It casts its scope to an unclear type (t.c_2), builds each row's modifier through opaque helper calls with raw numbers, and reads the card color through unclear composition-local names. It should use the standard Compose names so the list and its styling are clear and can be checked against the docs.

Today OnboardingStepList's invoke casts p0 to t.c_2. For each item it builds a modifier by calling androidx.compose.foundation.layout.a_2.h on c_2.a with 0f, 6f and a mask of 1. It then gets the card colors by consuming F.M_2.a, casting the result to F.K_2 and reading its p field. The wildcard F.* import hides which of these names are real. From the call shape, I read a_2.h as padding with a mask, c_2.a as fillMaxWidth, and F.M_2.a as the color scheme local, which matches how the sibling files are being converted. I'll write these as LazyItemScope, Modifier.fillMaxWidth().padding(vertical = 6.dp) and LocalColorScheme.surface, and drop the wildcard import.

The V0_2 calls and the replace-group keys stay as they are, so the composition structure doesn't change. The riskiest guesses are that the mask 1 means vertical-only padding and that field p is surface, so I still need to check both. A UI test should confirm each row fills the width with 6 dp of vertical padding and that the card color matches the theme surface.